The scan-finish confirmation screen no longer builds against the shared code it uses. The background task runner has moved to a new package and its entry point has been renamed. The title bar's click targets are now plain int constants rather than enum values. The screen's callback and click-listener helper classes have new names. The screen needs to follow these changes so it still compiles and behaves as before: the confirm button sends the sign-in confirmation, cancel goes back, and the left title button restarts the request.

Right now `sendConfirm` passes `QrCodeRequest.createConfirm(uuid)` and a confirm callback to `TaskRunner.submit`, imported from the `task.core` package, and registers the result with `addTask`. The confirm and cancel buttons get their own listener classes. `onButtonClicked` treats `buttonIndex` as 1-based and reads `TitleActionBar.ClickTarget.values()[buttonIndex - 1]` into an enum variable. On `TARGET_LEFT` it calls `startRequest(uuid)`. Other activities are being moved over the same way, including `ScanCodeCaptureActivity` and `SchoolProfileEditActivity`. This screen is left pointing at names that are going away.

I'm making the same edits those activities get, so the code base stays uniform. I'll import `TaskRunner` from `task.async` and call `run` instead of `submit`. I'll point the callback and the two button listeners at their renamed classes. The switch in `onButtonClicked` will take an `int` from `ClickTarget.values()`, with fully qualified `case` labels, because int switches need qualified constants rather than bare enum names. That only compiles if the `ClickTarget` constants are compile-time `static final int`s and `values()` returns an int array, which I still need to confirm in `TitleActionBar`. I also need to check that the renamed listener and callback classes keep the old behaviour.

The index handling itself does not change. A `buttonIndex` of 0, or one past the array size, would still throw exactly as it does today. A test should check three things: the left title button still calls `startRequest` with the current uuid, the confirm button still sends a confirm request for that uuid through the task runner, and cancel still just leaves the screen.